Every voice playback in the record and verify screens creates an AudioTrack that is stopped but never released, so repeated playback can use up the device's audio resources. Playback should free the track when it finishes. The comment explaining when the recording thread reads voice_tag is also out of date.

Today the playback code in VoiceRecordActivity builds an AudioTrack and writes the whole sample buffer in one call. It then calls stop() and leaves the object alone. stop() only halts output. The native track stays allocated until the object is finalized, and each playback makes a new track. So the fix is to call release() right after stop(), once the single write has returned. VoiceVerifySecondActivity has the same play-once pattern and needs the same change. Other playback paths probably need a look too.

In the same file, the comment above voice_tag++ warns that a quick second press could change voice_tag before record() reads it inside the thread. That is no longer the ordering I rely on. stopRecord() should join the recording thread before it steps voice_tag back, so the read always comes first. I'll rewrite the comment to say that, but I still need to confirm stopRecord() really joins before it decrements. A test should play a recording many times in a row without failure, and should check that a very fast press and release still leaves voice_tag consistent.